In CacheFileManager, copyFile gives callers no way to know whether the copy worked. The two save/move paths therefore guess by comparing the destination's length with the source's, which is indirect and can be wrong. Callers should be able to tell directly from copyFile when nothing was copied or the copy failed, and fall back to returning the original file in that case.

Today copyFile returns void. A null fromPath or toPath, or a source that does not exist, makes it return silently. Any exception during the stream copy is only passed to LogUtils.e. Because of this, both callers that build a unique saveFile name copy and then check new File(saveFile).length() against file.length(). If the lengths differ, they return the original file. That check is a proxy. A failed copy that happens to leave a file of the same length is missed. When the source is missing, the check depends on a destination file that may be absent or stale. It also costs an extra stat on every call.

I will make copyFile return a boolean. It returns false on the null-argument and missing-source early returns and in the catch block, and true only after both streams close normally. The two callers then branch on that result instead of comparing lengths. In the move path, the unmoved-file fallback stays ahead of the delete, so the source is still removed only after a reported success. Changing the return type from void to boolean leaves other callers that ignore the result still compiling, though any of them might want the result too. Tests should pin down that copyFile returns false for a null path, for a missing source, and when the copy throws, and returns true for a good copy. In the move path, a failed copy should return the original file and leave it in place.